The harmful-substance report tests cover only three things: daily numbering of a supplier's bills, a report row carrying its bill's fields, and an empty report being refused on submit. Three other behaviours have no coverage. A confirmed bill whose report expires within 30 days should be activated again through activateBill. The model (head) page should show how many bills are linked to each model, not a stored figure. The bill-number sequence endpoint should hand out numbers that start with today's date. These behaviours should be pinned so later changes cannot quietly break them.

The test class already has a per-test `material` key. Its cleanup deletes the report detail rows and body rows whose material code starts with that key, and it has a `call` helper that posts JSON with a logged-in session and optional request parameters. Every test so far works on the body table and its details. Nothing touches the head (model) table, the relation table between heads and bills, or the sequence endpoint. The class comment describes only the three existing behaviours, so I will widen it to name the new ones.

For reactivation I insert a body row with BILL_STATUS 4, which the comment will describe as a confirmed bill. I give it one detail row on the same BILL_NO whose REPORT_VALID_DATE is ten days from now. That sits inside the 30-day window without being close to either edge, so the test does not depend on whether the service compares with `<` or `<=`, or on clock drift between the JVM and the database. I post `[{"id": material}]` to `/harmfulReportBody/activateBill` as admin, expect code "200", and then read BILL_STATUS back as 1. The assertion has to check the stored row, not only the response, because a 200 alone would pass even if nothing was updated. I reuse `material` as the ID, BILL_NO and MATERIAL_CODE so the existing like-prefix cleanup removes both rows without extra work.

For the model page I insert a head row whose PROJECT_NAME is `material` and whose BOM_NUM is deliberately 0. I add two relation rows pointing at it with made-up DETAIL_IDs. If the page returned the stored column, the test would read 0. Expecting 2 in `$.data.queryResult[0].bomNum` therefore proves the count comes from the relations. I filter `/harmfulReportHead/selectByPage` with an `eq` condition on `projectName` so the first result is my head regardless of other data, and pass pageNo 1 and pageSize 10 through the helper's params. The relation IDs are `material` plus a digit to keep them unique. Whether the DETAIL_ID values need to match real bills for the count probably depends on how the query joins, and that still needs a look. If it joins to the body table, I will have to insert matching bills.

These new rows are not covered by the existing cleanup, so the AfterEach also deletes the relation rows by HEAD_ID and the head row by ID, both equal to `material`. The relation rows go before the head in case a constraint links them. The detail and body deletes stay as they are.

For the sequence I post to `/front/getSequence` without a session, since it sits under `/front` and is probably open. I check code "200", read `$.data` with JsonPath from the response body, and assert it starts with today's date in yyyyMMdd. I deliberately do not assert the suffix or its width, because the format beyond the date prefix is not something I want to freeze. A run crossing midnight could flake, but that is acceptable. I still need to check the imports: `SimpleDateFormat` and a `java.util.Date` with a no-argument constructor must be available. If the class currently imports `java.sql.Date`, then `new Date()` will not compile and I will adjust.

Together these tests pin the reactivation status transition, the live count on the head page, and the date prefix of bill numbers. Each asserts on stored or returned data rather than only on the response code.